Saving the topic order on the sort screen crashes when the list is empty, because building the ID string assumes at least one item. Separately, if the save request fails at the network level, nothing happens, so the user gets no feedback. Saving an empty list should work, and a failed request should tell the user the sort failed.

Right now the save handler appends each topic's id plus a comma to preshowIds, then always cuts the last character with substring(0, length-1). With no items, preshowIds is "", and substring(0, -1) throws StringIndexOutOfBoundsException. My fix is to trim only when the string is non-empty, so an empty list sends "" as preshowIds. I could instead join the ids with a separator and skip trimming altogether. But the guard is the smallest change and leaves the loop as it is. Whether the server accepts an empty preshowIds still needs a look.

In the DataCallBack, requestFailure is currently empty, so a network error leaves the user on the screen with no message. I'll call showMsg("排序失败") there. The comment in requestSuccess says a network error shows nothing, so I'll reword it to cover only a failure flag. A test should check that an empty list does not throw and sends "", that a single id is sent without a trailing comma, and that requestFailure shows the message.